The "add playlist" control is looked up and cast to LinearLayout both in the playlists screen and in the add-track-to-playlist screen. The code should not depend on that control's concrete layout class, so the layout can change without a ClassCastException at startup. A garbled comment about row taps in selection mode should also read clearly.

Right now PlaylistsFragment assigns addPlaylistMenu with an explicit (LinearLayout) cast on view.findViewById(R.id.add_playlist_menu). AddTrackToPlaylistActivity does the same for addPlaylistButton. Both then only call setOnClickListener, which any View supports. The cast adds nothing, and it ties the Java code to whatever container the layout XML happens to use for add_playlist_menu. If that element becomes something other than a LinearLayout, probably in a layout change made alongside this one, both screens would crash when they inflate.

I'll drop the casts and rely on findViewById's return type. That only compiles if the fields are declared as View, or if the SDK's generic findViewById can infer the type, so the field declarations still need a check. With no casts left, the android.widget.LinearLayout import is unused in both files, and I'll remove it. While I'm in the file, I'll reword the onClickFrontView comment so it says that in selection mode a tap only toggles that row's check. A test should confirm both screens inflate, and that tapping the add-playlist control still triggers its handler.